The Graphics calls in Stage, and the matching ones in the other game screens, carry names that hide what they do. A one-argument "playMusic" on the splash screen stops the title track. "showBanner" after a finished stage stores progress. "flags" holds the key bits. Please give each one a name that says what it does, so the audio, saving and input code can be read and maintained correctly.

In Stage, showSplash calls Graphics.playMusic(soundTracks[0]) and then clears GameFlow.musicStarted, so that call probably silences the title track instead of starting it. Leaving a stage outside practiceMode calls Graphics.showBanner(GameFlow.bannerText), and that looks like the step that writes progress to storage. Enemy kills and wave events use the two-argument playMusic(track, 1) for one-shot effects. The hover logic tests Graphics.flags against 0x10010 to tell whether a confirm key is held. The same pattern shows up in LevelController, Hud and HelpMenu. I'll give each call a name for what it does: stopSound for the one-argument stop, playSound for effects, saveData passed GameFlow.recordStoreName, and keysHeld for the held-key bits.

This should be a rename only, with each call site keeping its behaviour. That means the declarations in Graphics and GameFlow have to change too, and every other caller has to be updated, probably in files I haven't opened yet. The Hud comment saying the title screen "plays the first track" still needs a look. Tests should check four things: the splash screen leaves track 0 stopped, effects 5 to 7 still fire once, a non-practice finish still saves, and holding 0x10010 still makes the car rise.